Several names in the download code say something other than what the code does. DownloadHelper.getTask returns a status, not a task. The file helpers for etags actually move temp files to the target. Other fields are misnamed too. The names should say what the code does, so that readers and callers are not misled. Behaviour must stay the same.

In the presenter's cleanup loop, entries with downloadStatus 1 or 2 are checked with DownloadHelper.getTask. If it reports DownloadStatus.UNKNOWN, the entry is marked 4 and saved. Entries with status 5 whose completedTimestamp is more than five minutes old are marked 4 and their localPath is removed through DownloadFiles.delete. getTask only forwards to TaskRegistry's getStatus, so getStatus is the right name. DownloadFiles.delete(path) duplicates deleteFile(path) exactly, so I can drop it instead of keeping two names for one thing.

In this file only the calls change: getStatus and deleteFile. The branch conditions and status values stay as they are. Elsewhere I rename the helpers, the DownloadTask fields (priority becomes progressIntervalMs, etag becomes tempFilePath), the notify methods, and the SegmentTask counter and callback. I also update the DownloadStatus doc and DeleteDownloadAction. Tests should show the presenter still marks unknown tasks as 4 and still deletes the local file of a stale completed entry.